When the ad-posting screen receives an error response from the server that has no message, it can crash instead of handling the error. Separately, when starting an attachment upload fails, the progress dialog closes but the user is told nothing. Both should fail gracefully with visible feedback.

In the error path of the add-ad request, the code converts the error body into an AddAdsResponse and checks err.getMessage().isEmpty(). If the server sends an error body without a message, getMessage() is probably null and that call throws. Using TextUtils.isEmpty covers both null and empty strings in one check, and it matches Android idioms better than adding a separate null test. The surrounding try block may already catch the exception, but it would still skip the model-state handling. I still need to look at what that catch does.

In both upload paths that end in startUpload(), the catch blocks only call Utils.HideProgressDialog. When that happens, the spinner disappears and the user has no idea the upload failed. I'll add App.Toast with the generic Arabic error text "حدث خطأ" in each catch, which keeps them consistent. A test should return an error body with a null message and confirm there is no crash. It should also force startUpload to throw and confirm the toast appears.